The helper type in portal.publishers that collects column-keyed values for a row is called RowBuilder. The name is misleading. The object does not build a Row. It is a plain container: callers such as CircuitModel and ChargeCalculator create one and call put with a column key and a value. Anyone reading this code expects builder semantics that are not there. The type should carry a name that says it is a map of parameters, and every caller should use that name. How the rows are filled must not change.

In CircuitModel, three code paths fill column values the same way. The first is the fixed-range case. The second is inside the loop that merges local and expanded sets. The third runs when insertedRow is non-null. Each path creates a fresh RowBuilder named rowNameMap. It then calls put with keys from currentMultiCastModules, namely local(), remote() and localPort(), plus more further down. The values are CircuitEndpoint displays, the remote endpoint or CircuitEndpoint.makeNone(false), and CircuitRange objects from makeFixedRange or makeRange. Nothing in these paths uses the object as a builder. It is only ever put into. So the name RowBuilder describes something these call sites never do.

The fix is a rename in portal.publishers to ParameterMap, with every reference updated. One option is to keep RowBuilder as a deprecated subclass or alias so callers could move over gradually. I don't want that. Two names for one concept is exactly the confusion I'm removing, and the set of callers is in this codebase, so I can update them all at once. In this file that means two things: swap the import where RowBuilder was imported, and change the declared type and constructor at the three sites. The local variable keeps the name rowNameMap, which already reads like a map. The import ends up where the old one sat, out of alphabetical order. That only matters to a formatter.

Other files need the same treatment. ChargeCalculator uses the fully qualified portal.publishers.RowBuilder when it builds its row. That reference has to become portal.publishers.ParameterMap, or the build breaks. Other references probably exist elsewhere, so I'll search the project for RowBuilder, including fully qualified uses and any reflective or string-based references. The type is renamed, not changed. So put and whatever consumes the filled object after these sites should behave exactly as before. I still need to confirm the renamed type keeps the same methods and constructor.

For testing, the main guarantee comes from compilation: any direct code reference still pointing at the old name fails to build. Beyond that, a test should pin down that the rows produced by each of the three paths carry the same values as before. That covers the fixed-range row, the expanded-range row, and the inserted row whose remote column holds the "none" endpoint, each under the local, remote and localPort keys.